Paging in the order message list goes wrong in several ways. After a pull-to-refresh, the adapter is not told the list was cleared. A failed or rejected load-more still advances the page counter, so that page is skipped next time. A late response from before a refresh can append old pages onto the fresh list. Load-more also keeps going if the list ever grows past the reported total. The list should stay consistent with the server.

Today the refresh handler clears messageListBeanSize, sets page to 1 and calls getMessageNumberData. It never calls notifyDataSetChanged, so the adapter briefly holds a stale view of an empty backing list, which can also crash the RecyclerView. Load-more increments page before the request. Neither onError nor a non-zero code in onResponse undoes that, so one failure permanently skips a page. The stop check is an exact equality with total. If duplicates or a changed total push the size past it, paging never stops. I notify the adapter right after clearing and change the check to >=. Before any response both values are 0, so load-more still turns off at once.

For failures I add a small rollback helper. It drops page back by one only if page still equals the page that failed and is above 1. A failure that arrives after a refresh or a newer request does not clobber the counter, and page 1 is never decremented. Stale successes are a separate case. The method's page parameter, which the callback captures, shadows the field. If a response's page is greater than the field's current value, a refresh has reset the counter since the request, and I discard it. A test should cover a refresh while page 3 is in flight, a failing page 2 retried as page 2, and a size above total.